Subscribing to a group can appear to succeed when it has failed. If the server returns an error code other than INCORRECT_PARAMETER, or returns a response that cannot be parsed, the task finishes as a success and refreshes the view. Users should see an error popup instead of silent success.

In PEGroupSubscribeTask, the error branch reads errorCode and errorMessage from the response. It only sets exception when the code is INCORRECT_PARAMETER, and then it uses the server's own message. Any other code leaves exception null. A JSONException is only logged. In both cases the task treats the call as a success and posts the refresh, so a real failure looks like success to the user.

I am keeping the INCORRECT_PARAMETER path unchanged, because that message is meant for the user. Every other error code now produces a TaskException with the generic popup_server_error_title and popup_server_error_content strings. A parse failure in the catch block gets the same exception, since we can't trust anything about that response. The outdated comment has to be updated to match.

Those string resources are probably already defined, but I still need to check. Tests should confirm three things: an unknown errorCode shows the generic server error, malformed JSON does the same, and INCORRECT_PARAMETER still shows the server's own message.